The view-model factories in the DI layer, TransactionDisputeViewModelFactory among them, are typed against an unclear provider interface, fc.a_2, rather than the standard javax.inject.Provider. That makes the wiring hard to read and ties these factories to a private type. Every factory's class declaration, fields and constructor parameters should use javax.inject.Provider so the whole graph agrees on one common provider abstraction.

TransactionDisputeViewModelFactory implements the raw fc.a_2. It holds five typed fc.a_2 fields, for Application, AppConfig, MessageView, EventLogger and AndroidFacade, and takes the same five through its constructor. The class comment says application comes first and uses the same generic provider type as the other parameters. That stays true once the type is swapped, so the comment can stay as it is. The assembly code builds its providers as raw fc.a_2 and stores them in typed fields, so this one factory can't move alone. If AppComponentImpl's fields still say fc.a_2 and this constructor wants javax.inject.Provider, nothing compiles. I'll switch the whole set together: this factory, ApplicationServicesFactory, HomeLoanAccountSummaryViewModelFactory, the typed fields in AppComponentImpl, and the comments that name the old type.

This file has no imports to juggle because it already uses a fully qualified name, so I'll write javax.inject.Provider in full to match. The class keeps implementing the raw type, which means the unchecked warning described in AppComponentImpl stays. I'm not adding generics beyond what is there now. The get() body probably just calls get() on each provider, and that method name is the same on both interfaces. I still need to check that nothing else implements or casts to fc.a_2, including the index-1 providers that cast the module. A compile of the component plus a test that builds this factory from stub providers and calls get() should confirm the wiring still resolves.